When the message upload API returns a non-zero result code, the uploader's result is not marked as an error. It keeps whatever value it had before, so callers can read a stale success. Failed uploads should report an error status, along with a specific error code when the server's error is recognised.

Right now the response handler stores serverStatus and serverErrorCode and sets result to TaldevoMessageUploaderSuccess only when apiResultCode is 0. Any other code leaves result and errorCode as they were. A reused uploader, or a caller that never resets them, can therefore report success, or an old error code, for a failed request. The comment even admits this. The fix belongs here, next to the success path, rather than in every caller. On success I'll clear errorCode. On failure I'll set result to TaldevoMessageUploaderError and map serverErrorCode onto the error enum.

The code can be PARAM or INTERNAL, which map to ErrorCodeParam and ErrorCodeInternal, or it can be something unknown, which gives null. I compare with the constant's equals so that a null serverErrorCode is safe. Tests should cover a success after a failure, which must clear errorCode, plus each failure mapping and an unrecognised or null server code.